The class that holds app-wide shared values, such as the album folder name and the current bitmap, is called AppConfig2. That name says nothing about what it holds and is confusing to readers. It should get a descriptive name, with every caller and test updated so the build and the tests still pass.

CollageHomeTest imports AppConfig2 and uses AppConfig2.albumFolder to find the dcim folder where the collage save writes its PNG. The class also holds currentBitmap, which CreationsActivity shows and later clears. So it is really mutable state shared across screens, not configuration, and the "2" suffix only adds confusion. I'm renaming it to SharedState rather than adding a wrapper or alias, because a leftover alias would keep the old name alive.

Every reference has to move with it. That includes BitmapUtils.saveToGallery, GalleryActivity, and the tests that build the album path or check currentBitmap. Other helpers are getting descriptive names in the same pass: ToolType becomes StickerSets, and the gallery's ad listener becomes GalleryFacebookAdListener. No behaviour should change. This test should still find exactly one PNG in dcim/ plus albumFolder after the save button is clicked, and the existing assertions are enough to pin that down.